Picking a sticker image from the gallery can crash the Stickers screen when the picked content can't be resolved to a file path through the media store. Saving can also fail with no feedback. The picker should fail gracefully, and the user should be told when saving doesn't work.

In the image-picker branch of onActivityResult, the query on the content resolver, the moveToFirst, the getColumnIndex lookup on MediaStore.Images.Media.DATA and the getString call all run before the existing try. The try only covers Util.getBitmap and the view update. If the provider returns a null cursor, moveToFirst throws, and if it has no DATA column, getColumnIndex gives -1 and getString throws. That exception escapes and takes the activity down. The fix is to open the try before the cursor work so the whole resolution sits under the same handler. Whatever that handler already does for a failed bitmap load then also covers a failed path lookup. I'd rather move the boundary than add separate null and -1 checks, because every failure in this chain has the same outcome: no sticker.

In the save path, onSaveClicked runs only when processed is non-null. When combining fails, nothing happens and the user sees nothing. I'm adding an else branch that shows a short Toast, "Failed to Save Image". A test should pick content with no file path and check that nothing crashes, and force processed to null and check that the toast appears.